Feature view models such as AccountSettingsViewModel keep their state machine as an app.dispatch4.CartAddMapper, a cart-named type with an unclear meaning. They also expose it through an inconsistent accessor: getState here, getStateHolder or getStateMachine elsewhere. Every view model should hold and expose a plain StateMachine the same way, so callers treat them uniformly.

Right now AccountSettingsViewModel builds a StateMachine.Graph from the builder's states and listeners. It then wraps that graph in new CartAddMapper(...), stores it in the public final field state, and overrides getState() to return it. Sibling view models do the same construction, but some of their overrides are named differently. The name CartAddMapper says nothing about a state machine, and it ties account settings to a dispatch package about carts. I want the field typed as StateMachine, the instance created through the Machines.StateMachine factory from the same graph, and the override renamed to getStateMachine. That name already matches StoreLocatorViewModel, CompareBottomSheetViewModel and FilterStateHolder.

Renaming the override only compiles if AppBaseViewModel declares getStateMachine returning StateMachine or a supertype of it. The base class probably needs changing, and any getState or getStateHolder callers need a look. Where the StateMachine type itself gets imported from in this file still needs a look. The graph contents and construction order stay as they are. A test should check that getStateMachine returns the same instance as the state field and starts in initialState.